The Sprite base class gives its position, visibility and current frame fields names that mislead. The horizontal position is called scrollTileY, the vertical one spawnX, the visibility flag spawnY, and the frame index keyPressed. Every subclass and test that reads them is confusing and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

Sprite holds four public fields whose doc comments disagree with their names. scrollTileY is the horizontal pixel position that getBoxX adds to the box offset. spawnX is the vertical position used by getBoxY. spawnY is the flag that Player2.overlaps checks. keyPressed indexes frames[animation] and is what setAnimation resets and nextFrame advances and wraps. Renaming them to x, y, visible and frameIndex makes the names match the comments. Adding accessors would only hide the bad names, and every subclass already writes these fields directly, so a plain rename is the honest fix.

Because the fields are public, the rename reaches every user. CombatUnit's constructor, its shadow arithmetic and its paint calls use them. So do Enemy.draw and isFinished, Player2's movement cases and its enemy reset, and SpriteTest. Comments that mention the old names need updating too. The likely snag is that constructor parameters named x and y will shadow the renamed fields, so the assignments must use this.x. Other files may also touch these fields and still need a look. The existing SpriteTest checks, now on frameIndex, should keep passing: setAnimation keeps the current frame for the same animation and restarts at 0 for a new one, and nextFrame wraps back to 0.